When a cached play list exists and the server then returns an empty play list, the onSuccess handler in LogoActivity assumes the new list has an entry and fails. An empty update should be handled cleanly: no crash, and the "found" red point cleared.

In onSuccess, when the cached PlayUserData at FileUtils.PTO_PATH has at least one entry, I compare its first user_id with the first user_id of the fresh data. I fetch that entry with t.getList().get(0) without checking the size. An empty fresh list therefore throws, and the red-point preference is never updated. The comment even says the new list is assumed to have an entry.

I want the smallest fix that keeps the current structure. I take the first fresh entry only if the list is non-empty, and otherwise treat it as null. The condition then sets the red point only when there is a user whose id differs. A null user falls into the existing else branch, which sets setFoundRedPoint(false). I am not adding a separate early return, because the else branch already has the right outcome. The no-cache branch keeps its current behaviour, and I update the comment to match.

For the test, I first trigger the red point. Then I overwrite the server's play.json with an empty list, relaunch the activity, and assert that foundRedPoint ends up false. For that to work, WithServer has to copy stubs/data into a per-test temp directory, so the test can rewrite files without touching the shared stubs.